The share listener still shows its toasts through the older ToastUtils2 helper, while the rest of the app is moving its toast calls onto ToastUtils. Success, error and cancel messages here should go through the same helper, so toast behaviour stays consistent.

CopyWriterShareListener implements UMShareListener. It shows a toast for each outcome through ToastUtils2.showShortToast with the activity. For success and cancel it passes the share_success and share_cancel strings. For an error it passes throwable.getMessage() as is. The same swap is being made in ShareResultListener, CopyWriterActivity, the PDF listeners, AppointmentSubscriber and others. This class would be left as the odd one out still calling the old helper. I switch each of the three calls to ToastUtils.showShort(activity, text) and keep the same arguments, so the messages themselves do not change.

The error path still passes the raw throwable message. If that message can be null, showShort gets null, as the old call did. I should check how ToastUtils handles that. The import for ToastUtils in this file probably needs updating too. A test should pin down that each callback shows its expected short toast text.